The view classes such as CommonItemView_ carry redundant casts and unclear local names in their notifier setup and inflation code. A reader has to stop and ask why `this` is being cast when the class already implements the interface. The code should read plainly and keep working exactly as it does now.

In CommonItemView_, initNotifier swaps in the instance's notifier and keeps the old one in a local named view_helper. It registers `(OnViewChangedListener) this` and then restores the old notifier. onFinishInflate calls `notifier.notifyViewChanged((HasViews) this)` after the first inflate. The class probably already implements both OnViewChangedListener and HasViews, which makes both casts no-ops. I still need to confirm that in the class declaration, because dropping a cast that is actually needed would break compilation. The name view_helper hides what the local is for, and previousNotifier says it directly.

The swap, register and restore order stays the same, as does the hasInflated guard and the call to super.onFinishInflate. Nothing changes at runtime. CustomNewTimerView_, SwitchItemView_, TimerView_ and SpinnerTimerView_ have the same cast clutter, so I'll clean them the same way to keep them consistent. A clean compile plus the existing inflation and listener behavior is enough to check that nothing moved.